When an advert in the home resource list carries more than three comma-separated photos in advertPhoto, the item shows no photos at all. It should fall back to showing the first three in the three-photo layout, so adverts with many images still appear with pictures.

In onBindViewHolder, advertPhoto is split on commas, and the photo count picks which group to show. A count of one shows idClOnlyOne, a middle branch covers two photos, and an exact match on three shows idLlThree. A count above three matches no branch, so every group stays hidden and the advert renders with no images. The comment above the split even records this. The cleanest fix is to widen the three-photo check to "three or more". That branch only reads photos[0] through photos[2], so extra entries are ignored and there is no index risk. I'd rather do that than add a fourth layout, since nothing in the holder suggests one exists.

Split semantics stay as they are. An empty string still gives a single empty entry, and trailing empty entries are dropped, so "a,b,c," counts as three. I'll update the comment to describe the new behaviour. The click handlers in that branch probably index the first three photos as well, which is fine. A test should check that four or more photos make idLlThree visible and load the first three, and that counts of one, two and three behave as before.